The permission rationale prompts still call Snackbar through the unclear methods `h` and `k` instead of the standard API. The location prompt's OK button goes through a generic `SwitchClickListener` keyed on the magic case 12. The contacts request goes through an unrelated list utility. These prompts should use the normal Snackbar API and stay on screen until the user acts. Tapping OK should request exactly the permissions the non-rationale path requests. Then the location, audio and contacts flows are readable and can be tested on their own, without those helper classes.

Right now every rationale path in `PermissionChecks` builds its snackbar with `Snackbar.h(rootView!!, text)` and displays it with `k()`. The location, record-audio and contacts flows, plus the first rationale near the top, all do this. The names `h` and `k` are unclear and do not say how long the bar stays up. A rationale that the user has to act on belongs on the public API: `Snackbar.make` with an explicit `Snackbar.LENGTH_INDEFINITE`, then `show()`. I would rather state the duration than depend on whatever `h` does. The companion snackbars in the storage permission status function and in `ContactsPermissionCallback` follow the same pattern and should move the same way, so the project has one way of showing these prompts.

The location rationale's OK action is `SwitchClickListener(activity, 12)`, a class from the filters package that dispatches on an integer. That hides what the button actually does, and it ties this object to an unrelated listener. I can write the request inline as a `View.OnClickListener` instead. Below `Build.VERSION_CODES.S` it asks only for `locationPermissions[0]`, and from S on it asks for the whole `locationPermissions` array, using request code 3. The split matches the comment in the else branch, which says only fine location is requested below API 31 and both together from 31. That keeps the rationale path and the direct path consistent. I still need to check that request code 3 is what the activity's result handling expects for location. I'll leave a comment pointing back to case 12 so the link is not lost.

For contacts, `ListUtils2.requestContactsPermission(fragment, ContactsFragmentPermissionRequest(n))` only forwards to the request object. Calling `ContactsFragmentPermissionRequest(1).invoke(fragment)` in the OK action, and `ContactsFragmentPermissionRequest(0).invoke(fragment)` on the direct path, drops that indirection and keeps the same arguments. I should confirm that `ContactsFragmentPermissionRequest` exposes `invoke` with a fragment parameter and that the utility did nothing more than forward. The record-audio and first rationale actions keep their existing listeners, `RecordAudioPermissionClickListener(activity)` and the inline lambda, so only their construction and display change.

The existing `try`/`catch` blocks around the snackbars stay as they are. A null `rootView` still throws at `rootView!!` and is swallowed, which is existing behaviour I am not touching here. Once nothing else references `SwitchClickListener` and `ActionClickListener2`, their imports go. Whether those classes can be deleted altogether needs a project-wide search first.

A Robolectric test should cover the location flow with `shouldShowRequestPermissionRationale` returning true. It should check that an indefinite snackbar appears and that clicking its action requests fine location alone below S and the full array on S and later, both with request code 3. A similar check on the contacts rationale would confirm that the request object is invoked with 1 after OK and with 0 when no rationale is needed.